Changing the interactive text colour should never disturb the stored background colour preset. The comments in the colour settings code should also be accurate: they say every interactive key sets the background and that the stored value is always a preset id. Text colour keys hold an actual colour, not a preset id.

The comment in setConfigValue says every interactive key sets backgroundColor and every ambient key sets backgroundAmbientColor, both to the resolved preset's ordinal. That cannot be right for a text colour key. TEXT_INTERACTIVE_COLOR stores a raw ARGB value such as 0xFF00FF00, which is not a preset id. The javadoc on getColorByKey also says it returns the preset id and not a colour, which is wrong for text keys. I still need to check the switch cases. Background and border keys should go through PresetColor and write the ordinal. Text keys should fall through and leave configData alone.

I am keeping text colours and background presets separate rather than mapping a text colour onto some preset. The text value is a colour, and treating it as a preset ordinal would be meaningless. The rule that a key needs a registered default still holds, because getColorByKey unboxes that default and a null would throw NullPointerException. A test in ConfigDataTest should save BG_INTERACTIVE_COLOR as 3, then save TEXT_INTERACTIVE_COLOR, and assert that ConfigData.get().backgroundColor is still 3.